The app's adapters and helpers format dates through cn.velmeria.utils.DateUtils2, while the rest of the code base is meant to use cn.velmeria.utils.DateUtils. This leaves two date-helper entry points with overlapping jobs. All date formatting should go through DateUtils, with the shown text unchanged, so a single helper can be maintained and the duplicate can later be retired.

DCDutyVisitPlanAdapter shows each plan's date by calling DateUtils2.convertDatePattern on getListDt(), parsing with "yyyy-MM-dd HH:ss" and printing "yyyy年MM月dd日". An empty list date shows a blank string instead of being parsed. The sibling adapters NotRedact and NotRemind use the same pattern, while IsRemind calls reformatDateTime on getListDt() instead. InquiryRecordPreListAdapter, PersonalDataAdapter, MyAssessAdapter, ELRCaseListAdapter and TeachUtils call convertDatePattern, reformatDateTime, convertDateFormat, parseMillisPattern and formatMillisPattern on DateUtils2 as well. To stay consistent, I move every caller over in one pass rather than only this adapter.

The switch only works if DateUtils exposes methods with the same names, signatures and behaviour. I still need to check that before relying on it. Here I change only the import and the class qualifier. The isEmpty guard and both pattern strings stay as they are. The "HH:ss" input pattern looks odd, but I leave it alone so the displayed output does not change. A test should pin down that a non-empty listDt like "2023-05-01 10:00" still renders as "2023年05月01日" and that an empty one stays blank. Other DateUtils2 callers in files I haven't opened also need checking before the class can be removed.